The YAML partition scanner exposes its comment partition constant as YANL_COMMENT, a misspelling that every caller has to repeat, including the editor configuration and the partitioning test. The name should be spelled correctly so the code reads sensibly and is easy to search. The string value must stay the same. While touching this area, redundant casts that clutter the scanner should also go.

The scanner declares the comment partition as YANL_COMMENT with the value "__yaml_comment__". It uses that constant in four places: the YAML_PARTITION_TYPES array, the Token built for the EndOfLineRule on "#", and, through callers, YamlConfiguration's damager/repairer registration and YamlEditorPiecesTest. I want to rename the constant, not add a correctly spelled alias next to the old one. An alias would leave two names for one partition, and the callers I know of are all inside the project. I keep the string value as it is, because partition content types are compared by value and changing it would gain nothing.

Every reference has to move with the rename: the configuration's setDamager and setRepairer calls and the test's assertion on the comment partition. The existing test already pins the behaviour: text after "#" must still report the comment content type. In the same pass I drop the (IPredicateRule[]) cast on the toArray call. The call passes a typed array, so the cast is redundant as long as rulesList is declared with a generic type, which probably needs a quick check.